The dialog-setup lambda for the editor's discard prompt, along with similar lambda classes across the app, still uses the raw `Lambda` base type and an older Intrinsics null-failure call. This doesn't line up with the Kotlin runtime API the rest of the project is moving to. It should extend a properly typed `Lambda` and report null receivers through the current Intrinsics API, so these classes stay consistent with the rest.

`DiscardDialogInit` extends the raw `Lambda` while implementing `Function1<Dialog, Unit>`. When the dialog receiver is null, it calls `Intrinsics.throwParameterIsNullException("$receiver")` and then `throw null`. It does the same for the `ClearAction.INSTANCE` singleton, under the name "handleClick". I am parameterizing the base class as `Lambda<Unit>` to match the function's return type. I am replacing each null-failure call with `Intrinsics.checkNotNullParameter(null, "...")` and passing the same name strings. The `throw null` after each call stays, so a null still ends in a throw before any view is touched, and the listener is still never built with a null action.

The same pattern appears in sibling classes: `LogoutDialogConfigurator`, `ShareAction`, `SaveThumbnail`, `ReturnBoardResult`, the `SkewFragment` inner lambdas and `SaveDialogInitializer`. `BaseActivity` also uses short `Intrinsics` names for the null checks. I am changing all of these together so the project builds against one consistent API. Other users of the old calls still need a look. A test should confirm that a null dialog makes `invoke` throw and that a non-null dialog still gets its title and buttons.